The booking activities pass and compare activity result codes as bare numbers (-1 for OK, 0 for cancelled), and comments have to explain what those numbers mean. This is easy to misread and easy to get wrong. The result handling should read in terms of the standard OK and cancelled result codes, with no change in behaviour.

The confirm handler in BookingOrderMakePlayerAddActivity calls getActivity().setResult(-1, backIntent), with a comment saying -1 is RESULT_OK. In onActivityResult, the edit request is treated as changed when resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. The literals work, but they depend on the reader knowing Android's constant values. They also sit next to a custom BookingOrderMakePlayerEditActivity.RESULT_DELETE, which makes the magic numbers harder to tell apart. The fix is to use the inherited RESULT_OK and RESULT_CANCELED constants. The first comment then becomes redundant, and the second shrinks to a note that a cancel leaves the list unchanged.

The same pattern appears in BookingTimePickerActivity, which sets -1 with its time intent, and in the cancel path of BookingOrderMakePlayerEditActivity, which sets 0. I'll change those at the same time so all three agree. The values are identical, so behaviour does not change. I should still check that RESULT_DELETE does not collide with either standard code. A test should confirm that a cancelled edit leaves the player list untouched and that confirming returns RESULT_OK with the "all" and "checked" extras.